The invoice tax summary totals (pre-tax amount and tax amount) accumulated from the invoice detail lines can come out slightly different from the amounts the rest of the invoice shows. This is most likely to happen when PLT tax is applied and amounts are subtracted back out. The totals should be summed with the same precision as other invoice amounts, so the printed or displayed tax breakdown matches.

TaxWrapper walks saInvoiceDetailList and adds each detail's getTaxAmount and getPreTaxAmount into running totals. For details with isApplyPLTTax, it subtracts getVATPLTAmount from the tax total when that amount is above zero. It subtracts getPLTAmount from the pre-tax total only when isShowPreTaxAmountIncludePLT is set and that amount is above zero. All of this goes through PreciseDouble.add2 and subtract2. Judging by the names, those variants probably apply a fixed two-decimal rounding at every step. Rounding a running total over and over can drift from a total rounded once. It can also cut off precision that other currencies or settings need. The plain add and subtract are probably what other totals use.

I'll keep the loop and the PLT conditions as they are and only switch to PreciseDouble.add and subtract. I'm not adding a rounding step at the end here, because display formatting should own that. I still need to check what add and add2 really do, and whether other wrappers use add2 in the same way. A test should sum several details with fractional amounts, with PLT on and off and with isShowPreTaxAmountIncludePLT on and off. It should check that both totals equal the exact sums. It should also cover a null list, which must still give zeros.